Clean up lint-style warnings in the activities. Some classes keep unused member fields that are shadowed by local variables. Some spell out fully qualified names for classes that are already imported. Some compare booleans to true. None of this changes behaviour, but it clutters the code and makes it harder to read.

In AyetHadisActivity there is an `AdapterView.AdapterContextMenuInfo info` field. KuranActivity declares the same field. In KuranActivity's context-menu code, a local `info` is cast from `menuInfo`, and that local shadows the field. The fields are probably never assigned or read anywhere, so I am dropping them. I still need to check each class so that no method depends on the field instead of its own local. If the fields go, the `AdapterView` import may still be needed elsewhere in the class, and I will check that too.

The share code builds its intent with `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT`, yet it already uses the short name `Intent` on the `ACTION_SEND` line. Using `Intent.ACTION_SEND` is identical at compile time. Writing `obj.Favori == true` as `obj.Favori` works the same way if `Favori` is a primitive boolean. I should confirm it is not a `Boolean` that could be null, because unboxing then behaves the same but the intent of the code reads differently. Nothing here needs a new test. Sharing and adding or removing bookmarks should work exactly as before.